The side menu's Refresh item does not reload what is actually on screen. On a module page it should fetch the module again. On a content page that has followed a link to a web page, it should reload that web page rather than refetching the content. The menu button must still open the side menu.

Today the header's menu button gets an anonymous View.OnClickListener that calls menuBar.toggle(). It is registered before menuBar is constructed, and it only works because it reads the field when clicked. I want a small named listener that is handed the menu bar, in line with the other listener classes the activity uses. That lets the tests click R.id.menu_button and then "Refresh". The catch is ordering: a listener that captures the menu bar must be attached after new BaseMenuBar(this, imageLoader) and setItems. Attached where the old one was, it would hold null. So I register it right after the menu bar is built.

The Refresh behaviour itself lives elsewhere. BaseMenuBar gets a setRefreshCallback overload that takes a LoadCallback. ModulePageView hands it a reload callback. ContentShowView.refresh reloads the web view when the top of historyback is not content. Tests should open the menu, click Refresh, and check two things. On a content page, the web view records exactly one reload. On a module page, the module data changes.